Two bugs affect inspection items. First, an item whose value is not a number crashes the screen when its result colour is worked out; it should fall back to the normal theme colour. Second, items can be deleted regardless of their flag. Deletion should be allowed only when the flag is not "0", "1" or "3".

The colour method compares the item's value against a range taken from standard_value. It calls Float.parseFloat(item_value) with no guard. Results like "positive", "", or a value with units throw NumberFormatException, and nothing in the method catches it, so the UI crashes. I'll catch that exception around the parse and return R.color.color_bg_theme. That is the same colour an in-range value gets, so a non-numeric result simply looks neutral. A null item_value probably throws NullPointerException instead, which this catch won't handle; I should check whether null can reach here. The warning bounds themselves are left alone.

canDelete joins three negated equality checks with ||. No flag can equal two of those values at once, so the expression is always true. Changing to && gives the intended result: the method returns false for "0", "1" or "3" and true otherwise, including null. Tests should cover each of those flags, a different flag, a non-numeric value, and the existing blue/theme/peach cases.